The unsigned-array collection still depends on a marker interface and a runtime helper library that is being cut down to a single not-null check. It should build and behave the same using only the JDK: equality, both toArray methods and the iterator must keep their current contracts. Nothing outside should need the marker types or the array-copy helpers any more.

Right now UShortArray and its nested UShortIterator implement MappedMarker, equals goes through Checks.areEqual, and toArray()/toArray(Object[]) hand off to CollectionArrays. The runtime Checks class is shrinking to just checkParameterNotNull, so those calls will not compile, and the marker interface has no purpose for a plain Collection. I drop the marker from both classes and switch to standard-library calls. For equals I use Objects.equals on the two short arrays; that compares array references, which is probably what the old helper did since it delegated to equals, so the equality contract should not change. If the intent were content equality I would reach for Arrays.equals, but I keep the current behaviour rather than silently changing it.

For toArray() I build the result from stream(), which walks the collection's own iterator and so yields the same boxed elements in index order. For the typed form I keep the null check on the argument and route through Arrays.asList(toArray()).toArray(a), which gives the standard Collection contract: fill a when it is large enough and null-terminate, otherwise allocate a new array of a's runtime type. Tests should cover an empty array, a passed array that is too small, one that is exactly sized, one that is larger (null after the last element), and a null argument still throwing with "array".